When a teacher saves attendance for a class and the server rejects it, for example because another teacher of the same class already submitted today's sheet, the mark-attendance screen does nothing. No error appears, and the teacher probably assumes the save worked. A failed submit or update should show the standard server-error message so the teacher knows the attendance was not recorded. A test should cover the case where another teacher of 2-B submits first.

In ClassAttendanceViewModel, the submit and update calls post the ResponseEntity to the LiveData on success. The error callback only calls ErrorReportProvider.logError, and the comments say plainly that a failure posts nothing. MarkAttendanceFragment observes that LiveData and branches on responseCode equal to "success". Because the observer never fires on failure, its non-success branch, which probably shows msg_server_error, is never reached on a network or server error.

I will have both error callbacks post null. Another option is to build a fake failure ResponseEntity, but I don't want to invent response codes, and null clearly means "no response". The fragment then has to handle a null response. In both the submit and update observers I will use a safe call, response?.responseCode. Kotlin's nullable String.equals extension returns false for null, so the code falls into the existing failure branch and the lock-and-flag logic runs only on real success. I will also set Calendar.MILLISECOND to 0 in the per-day range loop. Otherwise leftover milliseconds from getInstance() can make the day boundaries slightly off when compared with stored midnight timestamps.

The test opens class selection, picks the third spinner entry, and waits for the Arjun Patil row. It then puts a 2-B sheet for school 101 into the fake server store. That sheet's attendanceDay is today's local midnight in epoch milliseconds, with an empty students array. After the test clicks save, it waits for the latest toast to equal msg_server_error. That pins down that the refusal reaches the user and is not silently swallowed.